The Concentration game screen does not take part in the shared game-screen startup and ending flow the other games use. The game title is never shown, the 3‑2‑1 start countdown does not run on its own, and after the seventh board the game-end animation does not carry the player on to the result screen. Today the round only advances if something pokes the view model by hand. The screen should behave like the other games: show its title, count down and start board 1 by itself, and open the result screen once the game ends.

ConcentrationActivity is a plain AppCompatActivity. In onCreate it inflates the layout, calls GameScreens.prepare(this), and wires the view model's LiveData to ConcentrationListener. After the last board, timerView calls GameScreens.finishGame(viewModel). The shared startup code lives in app.startup, and it probably drives the countdown, the title and the game-end view through the GameScreen contract. Because this activity does not implement that contract, the shared code has nothing to talk to. That is why the round test has to call viewModel.onTimeout() to start board 1 and viewModel.refresh() at the end.

The fix is to make the activity implement GameScreen, not to copy the countdown and end handling into this class. I return the view model as the game logic (FullGameScreen), the menu (GameStateHost) and the controller (GameController). The views come from findViewById on R.id.title, R.id.gameEnd and R.id.countDown, and the sound player is the injected SoundPlayer. I still need to confirm that MemoryGameViewModel really implements all three of those interfaces and exposes a title, and that the concentration layout has the three view ids with the expected view types.

One catch is the sound player. The public property soundPlayer, declared with `by inject()`, compiles to a getSoundPlayer() getter that would clash with the interface method of the same name. So I keep the injection as a private Lazy and have getSoundPlayer() return its value. The secondaryTimer observer then goes through getSoundPlayer(), so it keeps playing the incorrect sound as before. Anything else that reads activity.soundPlayer will need updating; that needs a search.

The title has to be set after setContentView so the view exists, and before GameScreens.prepare in case prepare reads or animates it. I set getTitleText().text from viewModel.title at that point. The view getters look the views up on each call rather than caching them, which is cheap enough and avoids stale references.

In the round test, the manual onTimeout() becomes idle(3_000), so the real countdown must start board 1 by itself. The trailing refresh() call goes away. After the game-end idle, a further idle(3_000) follows, and the test asserts that the next started activity is ResultActivity. The existing checks on the ConcentrationResult, such as the correct count summed as 3 through 9 over the seven boards, stay as they are. Together these pin down both ends of the flow: the game starts on its own and hands off to the result screen.